The remember checks in the composable switch compare each remembered slot against a sentinel from a project-level holder, `ComposerValues.empty`, not against the Compose runtime's own empty marker. Other composables use still other holders for the same purpose. If the holder's object is not the marker the composer actually returns for an unfilled slot, these checks misfire: a remembered handler or function may never be built, or the wrong object may be cast and used. Every remember check in this file should compare against the runtime's real empty marker, consistent with the rest of the app.

Each remembered value in this class follows the same pattern. It reads `rememberedValue()` from the composer, compares the result by identity with `ComposerValues.empty`, and on a match builds the object and stores it with `updateRememberedValue`. Some of these are keyed: the now/next, resetBrowse, browse and dispatch functions also rebuild when `changedInstance(channelListViewModel)` reports a change, and the source click rebuilds on `sourcesState3` or `context`. Others have no key at all: the state click handler, the action function, and the dialog's dismiss action. The destination switch also pulls the same sentinel into a local named `empty`, typed `ComposerEmpty`, and the branches under it probably use that local.

The comparison is only correct if `ComposerValues.empty` is the very object the composer hands back for a fresh slot. The runtime defines that object as `Composer.Empty`, and Java reaches it through `Composer.Companion.getEmpty()`. A separate holder is at best an alias and at worst a different instance. If it is a different instance, the first-pass check fails. The code then casts the runtime's marker to `FunctionMarker` or a handler type, which probably throws. Even if it happens to match today, the project now has several names for one sentinel (`ComposerEmptyHolder.EMPTY`, `bb0.a`, `ComposerValues.empty`). Nothing ties them to the runtime's value.

I could keep `ComposerValues.empty` and make it forward to the runtime accessor. That still leaves an extra name that readers have to trace, and the other composables would still use their own holders. I could also rewrite these blocks into a higher-level remember call. That would reshape code that is written throughout in the explicit read, compare and update form, and it would be a much larger change than the bug calls for. Asking the runtime directly at each comparison site is the smallest edit that removes the ambiguity, and it matches what the neighbouring composables are switching to.

`getEmpty()` returns `Object`, so the local in the destination switch has to become `Object` instead of `ComposerEmpty`. Nothing downstream should need the narrower type, because the sentinel is only ever compared by identity. That still needs a quick check in the branches that use `empty`. This class also needs an import of `androidx.compose.runtime.Composer` if it does not already have one. The other composables make the same replacement on their side, so the same import question applies there. Once nothing references `ComposerValues.empty`, it can probably be dropped, but I will search for remaining users first.

The keying logic itself stays as it is. Keyed remembers still rebuild when their instance or change check fires. Unkeyed ones are still built once from whatever flag they capture on their first pass, as the comments describe. The only thing that changes is which object counts as an empty slot. Comparing by identity against the runtime marker is the right semantics, because the runtime relies on that identity itself.

A test should compose the switch for a destination and confirm that the remembered objects are created on the first pass, with no cast failure. It should then recompose with the same view model and assert that the same instances are reused. Swapping in a different `channelListViewModel` instance should rebuild the now/next, resetBrowse, browse and dispatch functions, while the unkeyed action function keeps its instance. Separately, a test can assert that the value `rememberedValue()` returns for an unfilled slot is identical to `Composer.Companion.getEmpty()`.